The trade screen has several small faults. When the server refuses a confirm because the items don't match or either backpack is full, the deal is cancelled, but the client immediately accepts new requests before the close reply has arrived. Opening a shop list after a longer one can keep the old page count and current page. The item description on the deal grids picks the wrong slot, or none at all, when the page is not the first. Left and Right keys sometimes act on the wrong grid. All of these should behave correctly.

The reply handler for confirm results shows a message for error codes 2, 3 and 4 and calls cancelDeal(). Control then falls through to the end of the method, where BattleController.awaitingReply is cleared for every reply. For a refused confirm that is too early. The deal is being closed and a close reply is still expected, so clearing busy here lets the player send another request while the close is pending. I will return right after cancelDeal() in those three branches so the flag stays set until the close reply clears it. I will also reword the trailing comment to name this one exception. Every other type and code, including unknown ones, still clears the flag at the end. One thing I still need to check is that the close reply path really reaches that final clear. If it doesn't, busy would stick.

The shop list setup only ever raises pageCount, to 2 or 3 depending on the list length and screen width, and it never lowers it. It does not touch page at all. A short list shown after a long one therefore keeps the old page count, and it can keep a page index past its end. Setting pageCount to 1 and page to 0 before the length checks fixes this with very little code. Clamping page against the new count would be the other option, but starting a freshly loaded list on its first page is the expected behaviour anyway.

The deal grids hold six slots each, 2 rows of 3. The description index adds page * 6 on top of row * 3 + col. That index belongs to the shop paging and does not apply to these grids. When page is non-zero the index goes past the six slots, the length check hides the name, or the wrong item is described. I will drop the page term for both myItems and partnerItems and keep the length and null checks as they are.

The Left handler checks secondCol == 0 without checking which grid is active. On the own grid, with the partner cursor at column 0, pressing Left does not move the own cursor; it sets onSecondTab false and sets secondCol to 2. Right has the mirror problem with cursorCol == 2 while the partner grid is active. Each crossing condition has to also require the correct tab. Tests should cover these cases: Left on the own grid while secondCol is 0, Right on the partner grid while cursorCol is 2, the description on a non-zero page, a short shop list loaded after a three-page one, and confirm errors 2 to 4 leaving awaitingReply set.